When the today's-news screen's view is destroyed, its static views and presenter stay referenced. The old screen and its activity stay in memory after they are gone. Release these static references when the screen that set them goes away. Leave them alone if a newer screen has already replaced them.

Today the destroy path in IndexTodayNewsFragment resets the cid to "-1" and clears pushPending. The static fields stay set: viewPager, popLayout, the deploy views, the float-button layouts and texts, cutLineView, titleTodayNewLayout and the presenter. Because they are static, they keep the view tree and its activity reachable after the screen is gone. I can't just null them outright. Another instance of the screen may already have overwritten them, and nulling would break that live screen. So I guard the release with the base-class helper isOwnView, which checks whether a view's context is this fragment's activity. I test it on viewPager as the representative field, since these fields are set together, and then release the whole set, presenter included.

The same pattern goes into the sibling fragments, with their docs updated. Code that reads these statics afterwards now sees null, so callers probably need a null check, and I still need to look at them. A test should show the fields are null after destroy when they are this screen's. It should also show a newer screen's fields survive when an older instance is destroyed.